In the program schedule screen, the block that parses the day's broadcast schedule and picks which program to scroll to is hard to follow. The current time is held in a variable called `hours` even though it is an HHmm value such as 1405. The parsed JSON values have generic names like `jObject`, `anArray` and `obj`. Anyone reading the scroll-position logic has to work out what each one means. The names should say what they hold: the current time, the whole schedule, the day's program list and one program. Behaviour must not change.

Right now the method formats the calendar's time through `format` and parses the result into an int named `hours`. The comment above it says this is an HHmm integer, so 14:05 becomes 1405, and it is compared directly against `startTime` and `endTime` parsed from `broadStartTime` and `broadEndTime`. The name `hours` suggests a 0–23 value, which makes both range checks read as if they compare hours with HHmm, when they actually compare like with like. The JSON names are just as vague: `jObject` is the whole `broadInfo` schedule, `anArray` is the list for `requestDate`, and `obj` is a single program entry used to fill the `AlarmSchedule` item.

This is purely a renaming. `hours` becomes `nowTime`, `jObject` becomes `schedule`, `anArray` becomes `dayPrograms`, and `obj` becomes `program`. I am not pulling the parsing out into a helper or changing how the time is formatted. Either would widen the change and risk altering the scroll logic, and the goal is only to make the existing code readable. All of these are locals in this one method, so I only need to check that every use inside the try block and both conditions that set `scrollPosition` are updated. No other code refers to them.

I am keeping the logic exactly as it is, including the rule that the last matching program wins and the special case where a program ends at "0000" and only its start time is compared. Anything built on these values can be tested before and after the rename, with the same expectations each time. For example, with the current time at 1405 and programs running 1300–1400 and 1400–1500, `scrollPosition` should land on the second one. A program that ends at "0000" and has started before the current time should still be chosen. Keeping these cases the same confirms the rename changed nothing.